The search-driven UI tests are flaky. After tapping the search box on the home screen they just run the app for a fixed two or three seconds and then assume the search field is ready. On a slower machine or a busy CI runner the search home screen may still be animating in, so typing and submitting goes nowhere and the test fails for no real reason. The tests should wait until the search field is actually usable before typing. The other waits should also have more room, so slow runs stop producing false failures.

Right now, in searchCoffee and in the other tests that open search, the step after clicking vSearchQuery is a call to AppStart.runUntilSettled with a fixed Duration and a condition that is always false. That is a blind sleep: it always burns the whole window and never checks whether SearchHomeFragment is up. The next steps grab etSearchQuery, set text, and fire IME_ACTION_SEARCH. The GNB only enables that field once the home's entering animation ends. So if the animation runs longer than the sleep, the search action is probably dropped. The test then dies later, waiting for results, and the real cause is hidden.

The fix is to wait on the real readiness signal: the shown SearchHomeFragment's view has an etSearchQuery that is enabled. runUntilSettled already takes a predicate, so I can use it directly and give it a generous 30-second ceiling. It returns as soon as the field is ready, so fast runs get faster rather than slower. I prefer this to just raising the fixed sleep, which would still guess and would always cost the full time. Polling for the fragment alone is not enough either, because it exists before its field is enabled.

The waits after that already have predicates: the results row for TEA, the cart line containing TEA_ID, and DRIP_SET in detailTexts. Those only need more headroom, so I raise them to 20 seconds. The predicates stay the same, so a passing run is no slower. The same pattern lives in SearchResultItemTest, SearchFilterDetailTest, SearchSortTest, SearchHomeTest and SsgLensCameraTest, so all of them need the same change. In SsgLensCameraTest the camera step should also wait until SsgLensCameraFragment's view is shown. Once no caller passes a blind "false" wait, the default `{ false }` on SearchHomeTest's settle can go.

One edge case matters. If the condition never holds, the test has to fail clearly rather than pass by accident. Each readiness wait is still followed by actions or asserts that would fail, for example findViewById results or the assertTrue calls, so a timeout still shows up as a failure. The tests should keep pinning the same behaviour as before, just without depending on timing.